Each time the howto screen is recreated, for example after a rotation, it launches the maps directions view again. The map should open only when the screen is first opened, not on every rebuild. Otherwise users get duplicate map activities stacked up and keep being pushed out of the app.

Right now onCreate in howto builds an ACTION_VIEW intent for a maps URI, with daddr set to a latitude,longitude pair, and calls startActivity unconditionally. The comment already admits it runs on every onCreate, recreation included. So a configuration change rebuilds the activity and fires the intent a second time. The deciding signal is already to hand: savedInstanceState is null only on a fresh launch and non-null when the system restores the activity. Wrapping the intent in that null check is the smallest fix. It also avoids inventing a member flag, which would not survive recreation anyway.

gowhat and goabout stay outside the check, since they set up the screen on every creation. The ActivityNotFoundException risk when no app handles the URI is unchanged and stays documented. The sik screen gets a related lifecycle fix, dismissing its progress dialog in onDestroy. A test should check that the intent starts once on a first launch and not again after rotation.